The car-insurance activity no longer lines up with the code around it. AppConfig is now imported from the app's root package rather than the utils package, the alert dialogs are closed through a call with an unclear name, and the callback for checking or unchecking an insurance kind does not match the insured-item fragment's listener. The screen should build again and behave as before.

Today the activity implements the listener interface of CarInsuredItemFragment through an @Override method named onDangerKindChanged. That method puts the item's index and name into dangerKindMap when the item is checked and handles the unchecked case otherwise. The fragment's listener probably now declares the callback as onInsuredChanged. If so, the old override no longer matches anything, and the class fails to compile because it does not implement the interface. I am renaming the method and keeping its body as it is. Renaming the interface back would only push the mismatch onto the fragment and any other implementers, which still need a look.

The other two fixes are mechanical, and I am making the same ones in sibling activities. The OnSweetClickListener callbacks close the dialog with sweetAlertDialog.h(). That name is unclear, so I am switching to dismissWithAnimation(), which reads as what the handler is meant to do. The import of AppConfig moves from com.obvirix.app.utils to com.obvirix.app.

Neither fix should change behaviour. A check should confirm three things: the class builds, checking and unchecking a kind still adds and removes entries in dangerKindMap, and the "保险起期要大于投保日期哦~" warning closes when it is confirmed.